The connection-changed analytics event does not compile: its constructor validates `device` before calling the superclass constructor, which Java forbids. Its JSON field names also depend on an annotation with the unclear name `c`, so it is hard to tell that they are Gson serialized names. The class should build and should clearly produce the same JSON keys as before. The null-device check must still reject construction.

Right now `ConnectionChangedEvent` puts the `device == null` check (`g.a("device"); throw null;`) ahead of `super(DeviceEventName.CONNECTION_EVENT.getValue(), "1.0")`. Java requires an explicit constructor call to be the first statement, so the class cannot compile as written. The fix is to move the `super` call to the top and leave the null check after it. The check does not depend on anything the superclass sets, and `device` is not passed to `super`, so the new order has no effect on the arguments. A null device still throws before any field is assigned, but the `GodzillaEvent` constructor now runs first. I'll confirm that constructor has no side effects worth worrying about. `ActiveProgramChangedEvent` has the same problem, with three null checks, and gets the same reordering.

The field annotations come from `b.h.c.q.c`, whose name tells a reader nothing. I'm switching them to Gson's `SerializedName` with the same string values, such as "IsConnected", "UptimeSeconds" and "LastLatitude", so the wire keys should stay the same. The other event classes that use `c` need the same swap, so the annotations are consistent across the project. A test should serialize the event with the app's Gson and check that the keys are the PascalCase names. It should cover a null `uptimeSeconds` or `secondsSinceLastFit`, which will probably be left out under default Gson settings. It should also check that a null device still throws.